The clock dial drawer is hard to read and maintain. It implements, takes and calls types with unclear short names for its callback interface, its list of tick values, its animated value, the draw scope, offsets, colours and the return value, so nobody can tell at a glance what it depends on. The wanted outcome is that it speaks in the ordinary Compose and Kotlin vocabulary, for example a Function1 invoked with a DrawScope, as the recording timeline and database operation classes now do. The drawn dial must look exactly the same.

Right now ClockDialDrawer implements h5.c_2 and does its work in a method called a. It casts the receiver to Q0.d_2 and checks it with i5.j.g. It sizes the ring through N0.f_2 helpers applied to e(), converts units with C, and builds points with k5.a_2.c. Each line is drawn with Q0.d_2.O, colours are mixed through O0.r_2, and the method returns T4.z_2.a. The fields use the same style: tickValues is a z0.b_2 and valueProvider is a W.e_2 read through d(). The logic is simple. It draws a pointer at the top, then 60 ticks whose length, width, alpha and colour depend on whether the second is recorded, current or still ahead. What gets in the way is the vocabulary, not the logic.

The same move is being made across the UI classes. WaveformCanvas and DbOperation already move to Function1, invoke, DrawScope, Intrinsics.checkNotNullParameter and a DrawScopes helper for toPx, size and width. This drawer should match them, so a reader learns one set of names. I will type the class as Function1 with invoke, tickValues as a List, valueProvider as Animatable read through getValue(), and return Unit.INSTANCE. Geometry goes through DrawScopes.minDimension, width, height, size and toPx. Points use OffsetKt.Offset, and colour work uses Colors.alpha and Colors.copyWithAlpha.

I could keep the existing calls and only rename locals or add comments. That leaves the real dependencies hidden, though, and would not line up with the sibling classes. I could also call DrawScope methods straight from Java instead of using a small helper. That would drag default-argument plumbing into every call site. The old line call already shows this: it passes a trailing 480, which is probably a defaults mask for the arguments it leaves out. Routing through DrawScopes.drawLine lets me pass only the colour, the start, the end, the stroke width and the 1 that is passed today. The mask drops from this file. I still need to check that the helper fills in the same defaults the old call got, so caps, alpha and blend stay the same.

The arithmetic must not move. The radius is half the smaller dimension minus toPx(34). The pointer runs from toPx(4) to toPx(16) inside the rim at the top. For the current second, the length is max(10, 7 + 21 × value), and that value still comes from the animatable as a Number. Recorded ticks keep stroke 3.2 and the highlight colour. The other branches keep their existing values. The line colour is still the base colour with its own alpha multiplied by the per-tick alpha. If I swap the argument order in copyWithAlpha, or in the Offset x and y, the dial is quietly wrong. So I will check each call against the helper's signature rather than trust the names.

Whoever builds a ClockDialDrawer has to pass a List and an Animatable. Those call sites probably already hold those types under the old names, but each one needs a look. Anything that calls a(...) on this object, or holds it as h5.c_2, has to move to invoke and Function1. The comments about the 34 inset and the floor of 10 still make sense and need no change.

A test should record the calls on a fake draw scope at a known size and density. It should confirm one pointer plus 60 ticks in order, and the pointer endpoints at centre minus radius plus toPx(4) and plus toPx(16). It should check the current tick's length at value 0, which must be 10, and at value 1, which must be 28. Recorded ticks should get width 3.2 and the highlight colour, and invoke should return Unit.